The int-setting bridge still uses the old engine layer. It imports from the old engine package, takes a bare EngineContext as its scope, casts `nativeApi` to the editor native API, and calls static `EngineInstance` helpers. The float, string and tracking setters are moving to the editor-scoped API. The int setter should match them: callers pass an `EditorScope`, and the setting is applied to that scope's scene. The aim is that all setting calls go through one consistent path.

Today `setIntSetting` works in four steps. First it calls `checkAvailable()`. Inside `suspendCancellableCoroutine` it then builds a `NativeCallbackImpl` on `CallbackDispatcher` and casts `nativeApi` to `EditorNativeApi`. It calls `setSettingInt` with `scope.instance.getEngineId()`, posts a pending render through the static `EngineInstance.postPendingRender(instance)`, and reads `callback.handle`. Finally it hands everything to `CallbackAwaiter.await` with `method = 27`. The scope parameter is just another EngineContext, which gives no clear meaning to which target the setting lands on. The sibling setters are being ported to an editor-scoped shape, so this one should follow the same shape rather than stay as the odd one out.

I'll import `CallbackDispatcher` and `EngineContext` from the editor engine package and take `scope: EditorScope`. I'll replace the check with `assertOwnership()`, which stays before the suspension so a failed check still sends nothing to the engine. The typed `api` replaces the cast and is called with `scope.sceneId`. I'll use `instance.postPendingRender()` and `callback.getHandle()`, then call `CallbackAwaiter.awaitUpdateCallback` with `index = 27`, keeping the number unchanged. That awaiter's `sceneId` argument receives `instance.engineId`. The naming looks unclear, but I'll keep it exactly as the siblings do. Every caller of `setIntSetting` probably needs updating to pass an `EditorScope`, and that still needs a look. A test should pin down three things. An ownership failure issues no native request. The call carries the scope's `sceneId` together with the key and value. The reply is matched through index 27 and resumes the coroutine.